The settings "About" screen's feedback email handler spells out the full class path for the Intent action and extras, even though Intent is already available by its short name. This is part of a wider cleanup of redundant qualifiers and casts. The code should read cleanly with no change in behaviour.

The email click listener builds an ACTION_SEND intent with type message/rfc822 and puts the feedback address and subject into EXTRA_EMAIL and EXTRA_SUBJECT. Each of these constants is written as android.content.Intent.X, but the same statement already uses the bare Intent constructor. That means the short name already resolves to android.content.Intent in this file, and the long prefix is just noise. The sibling cleanups follow the same pattern: casts of formatValue/formatFrequency results to String, float casts on scaleMax and chartHeight, a fully qualified FileInputStream, and a repeated ListPreference cast where listPref already exists.

I swap the three qualified references for plain Intent.ACTION_SEND, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. No imports need to change, because Intent already resolves. The constants are identical, so the compiled behaviour stays the same. A quick check is enough: the file still compiles, and tapping the email preference still offers mail apps with the address and the app-name subject filled in.